The PDF download dialog test is flaky. After the download it waits for exactly one WeChat error toast, "微信初始化失败，请重试！". When another test has already touched the WeChat SDK, the toast says "您还未安装微信客户端" instead, so the wait fails. The test should pass whichever order it runs in.

Today AiClassDownloadPDFDialogTest drives onHandleIntent on the service through ReflectionHelpers and checks that the saved musicscore/301.pdf matches the bytes. It then waits for ShadowToast's latest text to equal the initialization-failed message. The WeChat SDK probably keeps static state across tests in the same sandbox. So the first WeChat call in a run reports that initialization failed, and later calls report that WeChat is not installed. Which toast shows depends on test order, not on what this test does.

Other test classes are being given their own sandbox with @Config(instrumentedPackages = {"com.tencent.mm.opensdk", "com.dalsanix.AIPianoRoom"}) because piano-room and Bluetooth tests leave static state behind. I could isolate this test the same way. Here, though, both messages mean the same thing: the share path reached WeChat and reported it was unavailable. Accepting either toast inside the waitFor is simpler and keeps the test fast. A short comment should explain why there are two texts. The file bytes must still match exactly.